The HUD work has grown well beyond the HUD. Today it has per-player on/off toggles, a settings file read at startup and written at shutdown, a menu key that opens a menu screen, and a title/pause-screen badge. Settings, menu and badge are separate work items that aren't finished. This item should deliver only the HUD: FPS and tick time drawn every frame unless the server's fair-play rules block them.

Right now `HudRenderer` walks a `Module` enum and skips any module that is in the player-controlled `OFF` set or whose id is in `FairPlay.BLOCKED`. That enum and set exist mainly for code outside the renderer. `AllavelClient.init` reads a properties file to fill `OFF` and to set `x`/`y`. `stopping` writes the file back. `startTick` opens `MenuScreen` when the menu key is clicked. `AllavelBadge` uses `MenuScreen` too. None of that is HUD behaviour. I'll drop the enum and `OFF` and test the two fair-play ids, "fps" and "tick", directly. Each test adds its own line, in the same order as before. With only two fixed lines, an enum buys nothing. Keeping `OFF` around with nothing able to fill it would just be dead state. The box logic stays the same. If both ids are blocked, `lines` is empty, `box` becomes null and nothing is drawn. `x` and `y` stay as public statics defaulting to 2, so positioning still works without a settings file.

Outside this file, `AllavelClient` loses its settings I/O, its `platform()` accessor and the menu-key check. Its `init` keeps registering the render hooks and the menu key. `stopping` becomes an empty placeholder. The badge's `appliesTo` returns false so it never draws. Other callers of `platform()` or `MenuScreen` still need a look. The menu, shutdown and badge game tests go away. What remains should pin down that both lines appear by default, that blocking "tick" hides only the tick line, and that the box disappears when both are blocked.